Screen-size lookups are spread across two helpers that do the same job. WindowUtils returns the display width and height, and a separate DensityUtil does dp conversion. Callers that size popups, adapters and filter grids depend on whichever helper they happened to pick. We want every screen-width and screen-height lookup, including the ones in the product filter popup, to go through a single shared display helper. That gives one place to maintain.

In the product filter popup, screen width is read through WindowUtils.getWindowDisplayWidth(mContext) in two places. The first is where each filter group's horizontal row is built. The second is getItemView, where a cell's width is a quarter of the screen minus twice the 10dp gap (Util.dp2px). Neither computation is wrong. The issue is that the same width query exists in more than one utility class, and sibling code in the project is moving to com.dortavel.view.DisplayUtil. That includes ProductFilterActivity, ProductHistoryAdapter, SimilarAdapter, AddressPopupWindow and ProductDetailsActivity. Leaving this popup on WindowUtils would keep the old helper alive for one caller.

The change is mechanical. I swap the import and replace both calls with DisplayUtil.getDisplayWidthPixels(mContext), keeping the arithmetic as it is so the 4-across layout is unchanged. I'm not adding a local wrapper or caching the width in a field. A direct call matches the other migrated files and keeps behaviour identical per call. The one thing I still need to check is that getDisplayWidthPixels returns the same value WindowUtils did: raw display pixels from the context's display metrics, not the usable window width. If it differed, the filter cells would resize.

Elsewhere, other callers also move their height lookups, and DensityUtil.dip2px goes to DisplayUtil.dip2px. WindowUtils may become removable once no caller remains, which still needs a search. A test should confirm that item width on a known screen width comes out as before, for example 1080px at 3x density giving 210px.